When the service loads paired meter addresses from preferences, the loop index is named as if it were a maximum. Its final value is actually stored as the paired meter count. The name should say what the value means so the code reads correctly, with behavior unchanged.

The loader walks indices from 0 while below 10 and builds keys with the "BLE_PAIRED_METER_ADDR_" prefix. It checks whether the preferences file contains each key and collects the values into pairedAddresses. Afterward, whatever value the loop index holds when the loop ends is written to meterConnection.pairedMeterCount. The index is called max_meters, which reads like the upper bound (10). It is really the number of paired entries counted. Anyone reading the final assignment could think the bound is being stored, so I'm renaming it to pairedCount. I'm not pulling the literal 10 into a constant or adding a separate counter, because either would widen a change meant to be a pure rename.

The variable is local to this method, so nothing outside it needs to change. A test should pin the behavior down before and after the rename. With no stored keys, and with a few stored entries, pairedMeters and pairedMeterCount should come out exactly as they do today. That includes the value the count takes when the loop runs all the way to its bound.